The activities pass each other bare numbers and string literals. Request codes are 1, 2, 3, 4, 5 and 6. The settings results are 600 and 601. Intent extra keys such as "communicateRequest", "bikeIndex" and "htmlPageNameList" are typed out at each use. The settings screen, the main screen, the communicate screen and the Bluetooth service all depend on these values agreeing, but the only thing tying them together is comments that say which number means what. I want these values defined once and referred to by name everywhere, with no change in behaviour. That would make a mismatch between a sender and a receiver much harder to introduce.

In SettingsActivity, the result starts out as 600 once the switch listeners are attached. 600 is set again when pairing starts, after unpairing, and when the switch is turned off. The only place that upgrades it to 601 is onActivityResult, when request 2 comes back RESULT_OK. startPairing sends 2 both as the "communicateRequest" extra and as the request code. A comment there warns that 2 must match the check in onActivityResult. That warning exists because nothing in the code enforces the match. MainActivity reads 601 under request 6 to decide whether to reconnect. CommunicateActivity switches on 2, 3, 4 and 5. BTService launches the enable-Bluetooth prompt with 1. Most of these numbers are restated in more than one file.

I plan to add the Constants class, which sits beside AppConfig in the base package. Each file that uses these values will import it. In SettingsActivity I replace 600, 601 and 2 with named constants, and I replace the "communicateRequest" literal with the shared extra key. I also reword the comments so they refer to the names rather than the numbers. The other option would be private constants in each activity, like the REQUEST_CHANGE_WHEEL_SIZE field that CcsActivity already has. That doesn't solve the real problem, because the values cross activity boundaries: sender and receiver would each hold their own copy and could drift apart. One shared definition is the point of the change.

The numeric values have to stay exactly as they are. That matters most where the code pairs constants: REQUEST_PAIR has to stay 2 because CommunicateActivity switches on it, and RESULT_SHOULD_AUTO_CONNECT has to stay 601 because MainActivity compares against it. Android passes the result codes through as plain ints, so this renaming affects only the source. Java switch cases need compile-time constants, so the new fields must be static final ints. Otherwise the case labels in MainActivity and CommunicateActivity won't compile. CommunicateActivity's default of 0 should become a named no-request value. Nothing else in the settings flow changes: disabling the switch still sets the not-auto-connect result, and enabling it still keeps whatever result was already set.

A test should start pairing from settings and check two things. First, the launched intent carries the pair request both as the extra and as the request code. Second, returning RESULT_OK makes settings finish with the auto-connect result, and MainActivity, seeing the settings request code, then reconnects. A second test should cover a cancelled pairing: the result stays at not-auto-connect and the view still refreshes.